Throughout the app, shared preferences are opened with a bare 0 for the mode, and time conversions use raw literals like 1000 and 60000. Readers have to guess what the numbers mean, and comments such as "0 for private mode" exist only to explain them. Some calls also repeat the preferences file name as a string literal instead of using the existing constant. The goal is to make these values self-describing, with no change in behaviour: the same preferences file, the same access mode and the same converted timestamps.

In MainActivity, onCreate opens preferences with getSharedPreferences(PREF_FILE_NAME, 0). The alert intent extras and setTimeAndTemperature turn epoch seconds from the JSON into milliseconds by multiplying by 1000. That works, but the meaning lives only in the reader's head. AppInfo, Alerts, ManageLocationsActivity, DayViewAdapter and OpenManager use the same pattern, and ManageLocationsActivity also has a one-minute throttle written as 60000.

I'll replace the mode 0 with the Context constant MODE_PRIVATE, which has the same value. The multipliers become DateUtils.SECOND_IN_MILLIS and the throttle becomes DateUtils.MINUTE_IN_MILLIS. I could declare my own constants in one class, but DateUtils is already on the platform, can be used from every file, and reads clearly at each call site. I have to be careful with types. SECOND_IN_MILLIS is a long, so entry.getLong("time") times it stays a long, just as it was with the int 1000. The division in AppInfo's elapsed-time calculation also stays long. Each file that uses DateUtils needs the android.text.format.DateUtils import. In ManageLocationsActivity I'll also switch the "PrefFile" literals to PREF_FILE_NAME. The existing comment there says they are the same name, but I should confirm that the constant exists and has that value in this class before relying on it. OpenManager can keep its literal for now and just get the named mode.

Behaviour must not change. A test should check that hourItemTimeConversion and the alert time and expiry strings come out the same for a known epoch-second input. It should also show that preferences written under the old calls are still read back.